The integration tests reach their shared polling and reply helpers through a test-side class, LuaGame, and some also use AccountHost for the same things. The result is that waitFor, nextReply/awaitReply and APP_ID are spread across two places. Every test should use one home for these helpers, sitting beside the SDK packages. Then new tests stop copying them and the suites read the same way.

Right now PushTest waits on its condition by calling LuaGame.waitFor. It does this twice: first for either a started activity or a register request, and then, after the permission result comes back, for the register request alone. Other tests mix LuaGame.waitFor and LuaGame.nextReply with AccountHost.waitFor and AccountHost.awaitReply, and ConfigAndHostsTest reads LuaGame.APP_ID. So there are two ways to wait, and which one gets used depends on the test. Generic polling with no account meaning belongs in one host-level helper in com.meltevia.integrate. The reply lookup keyed by type and index belongs with AccountHost.awaitReply, which is already in use. Moving both out of LuaGame means tests no longer depend on the Lua harness class just to poll.

In this file the only change is to import SdkHost and point both waits at SdkHost.waitFor. The conditions themselves stay exactly as they are, and so do the Android 13 permission handling and the assertions on pushToken and pushId. The tests that still need a look are the other suites that used LuaGame.waitFor, LuaGame.nextReply or LuaGame.APP_ID, along with any AccountHost.waitFor calls. SdkHost.waitFor should keep the same timeout and polling behaviour as before, so that passing tests don't become flaky. The push test itself should still show the permission request first, then exactly one register call carrying the token.